The all-orders list's load-more handler is written against unclear type and method names (`e.a_2`, `b(h_2)`, `a(false)`) rather than SmartRefreshLayout's readable listener API. Its presenter calls also need to match what the presenter exposes. It should follow the same conventions as the other refresh and load-more listeners being brought in line, so it compiles against the library and stays maintainable. Its paging and filter behaviour must not change.

Today the class implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2)`. It resets the no-more-data state through `a(false)`, clears `isRefresh`, and asks the presenter for the next page. When `screenType` is 0 it loads all types; otherwise it filters by `(byte)(screenType - 1)`. These names are unclear, and the sibling load-more listeners (the tab, shift and invoice handlers) are moving to SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setNoMoreData(false)`. This one has to follow, or it will no longer match the interface the layout expects. The refresh listener in the same package calls the same presenter pair, so I'll switch both to `getOrderList` / `getOrderListByType`. I still need to confirm that the presenter really exposes those names.

I'm keeping the logic exactly as it is. That includes `pageNum` advancing before the request, so the first load-more after a refresh asks for page 2, and the `screenType` branch with its byte cast. Only names change; I'm not restructuring.

A test should check that `onLoadMore` clears no-more-data and sets `isRefresh` false. With `screenType` 0 it should call `getOrderList` with the advanced page and `false`. With any other `screenType` it should pass `screenType - 1` to `getOrderListByType`.